The game list code calls game, collection and dialog helpers through several names for the same thing. For example, GameCollection offers findGame, findGameById and getGame, which all forward to getGameById. GameConfig has hasFlag beside hasFeature. This makes the code hard to read and search, and it hides which call is the real one. The duplicate forwarding methods should go. Every caller, including the game list screen, should use one canonical name per operation. Filtering, download status, dialogs, scrolling and refresh behaviour must stay exactly as they are.

The game list presenter reaches into its model through names that only forward to other methods. In GameCollection, findGameById, getGamesByName, indexOfGame, setOrderedEntries and setRefreshMode each call straight through to getGameById, getGamesByCode, indexOfOrderedGame, setOrderedGames and setCurrentFilter. GameConfig.hasFlag simply returns hasFeature. Some calls in this presenter use getActiveOffer, getGameIds, containsGame, setStatus, DialogFactory.create, formatSize, showSizeConfirmation and ListController.reset. These are probably aliases of the same kind, alongside findTimeWindow, getFreeSpinGameIds, containsSlot, setDownloadState, getDataStore, formatBytes, showConfirmDownloadDialog and cancelPendingUpdate. I still need to open each target to confirm the bodies match before I switch over.

The cause is plain accumulation. Every layer grew a second vocabulary, so the filter and download code reads as if there were separate concepts like "offers", "flags" and "status" when there is only one. I want to delete the forwarders and point every caller at the method that does the work. I could keep the aliases and mark them deprecated instead. But the other callers already move over at the same time, for example in RoomTileLayout and RoomListUtils. Keeping dead forwarders would just invite new uses. The canonical names already exist and already do the work, so removing the aliases changes no logic.

In this file the edits are mechanical, but a few need care. The time-window filter and the feature-category filter must pass the same entries as before. The InTest exclusion must still negate the feature check. The room filter must still test membership by the game's id. In applyIdsFilter the source list now comes from getFreeSpinGameIds on the ListSource. I should confirm that getGameIds there was a pure alias too, and not a separately populated list. Otherwise the ids filter would quietly start matching the favourites list. DialogFactory.getDataStore is an unclear name for something that returns a DialogBuilder. I will check that it hands back a fresh builder on each call, because three dialogs here call setTitle and addButton on it.

The download status code calls setDownloadState with the same GameStatus values in the same order of checks. The checks stay the same: waiting, downloading, needs update, ready, otherwise needs download. The error, completion and cancel paths still fetch games by their key string and track using the first entry's id. The error path still floors pendingDownloads at zero. In resetControllerState, clear() still runs first and cancelPendingUpdate follows it. I need to make sure reset did nothing beyond cancelling the pending update. In clearGameList an empty ListEntry array still goes to the ordered list. Selection by id still uses the ordered index, so scrolling after a list rebuild keeps pointing at the same position.

Other callers must move too. RoomTileLayout and RoomListUtils already switch to the same canonical names. A search across the project for every removed name should also cover setNumber, setSubtitle, isJackpot, getBadgeName and isHero on GameConfig, and setAllGames, setItems, setDisplayItems, setRoomInfos and setFavouriteIds on GameCollection. Any caller that is missed will fail to compile, which makes the sweep easy to check.

Tests should pin down that nothing observable changes. Filtering a mixed list should give the same survivors for the time-window, feature-category, InTest, room and id filters. Download callbacks should leave each GameConfig in the same state for completed, cancelled and error paths. pendingDownloads should never go negative after repeated error or cancel callbacks. Selecting a game by id after a refresh should scroll to the same index. The dialog paths should still produce a dialog with a title, a message and an OK button.